In the course list, the method names are the reverse of what the methods do. The method called to move a course up actually swaps it with the next course, and the one called to move down swaps it with the previous course. The up and down icons only behave correctly because the adapter calls the opposite-named methods, so the code is confusing to read and easy to break. The names should match the behaviour. The hobby screen has the same problem.

Today `moveCourseUp(id)` swaps the course with the one after it in `courseStore.findAll()` order. For ids [3, 7, 9], calling it with 7 pairs 7 with 9. The two courses trade ids, and their accomplishments are re-pointed to match. `moveCourseDown(id)` swaps with the course before it, so with 7 it trades with 3. Because the names are backwards, the adapter wires `moveUpIcon` to `moveCourseDown` and `moveDownIcon` to `moveCourseUp`. That works, but it reads like a bug.

I could fix the adapter wiring alone, but that would flip what the icons do. So I am renaming the two methods to fit their bodies and leaving the logic alone. The doc comments need their examples updated to the new names. The adapter then calls `moveCourseUp` from the up icon and `moveCourseDown` from the down icon, so what the icons do stays the same. The hobby activity's `moveUp`/`moveDown` get the same swap.

Any other callers still need a look. A test should check that with ids [3, 7, 9], `moveCourseUp(7)` trades with 3 and `moveCourseDown(7)` trades with 9.